Points projected from a location along a bearing and distance land mirrored east–west: a point due east comes out west of the start. Near the 180° meridian the longitudes can also fall outside the normal range. Footprints drawn from these points end up in the wrong place.

The destination-point code in OrbitUtil uses the spherical formula. It turns the distance into an angle using a circumference of 40075, so probably kilometres. The latitude part is right, but the longitude is taken as lonRad minus choral, where the formula adds the atan2 term. So every eastward offset becomes westward and the reverse, while north–south stays correct. I only need to flip that sign to plus.

Normalisation is the second problem. Java's % keeps the sign of the dividend, so (la2+π) % 2π − π leaves any value below −π out of range. lonRad and choral each lie within ±π, so their sum stays within ±2π. Adding 3π instead of π makes the dividend positive before the modulo, and the result then falls in [−π, π) with the same meaning.

Tests should check that from (0,0), bearing 90° over a quarter circumference gives longitude +90 and bearing 270° gives −90. A start at 179° moving a short way east should wrap to just above −180. A start at −179° moving west should wrap to just below 180.